The icon lookup in CanvasButton finds its class loader in a roundabout way. It resolves GeoShopClientF by a string name, caches the result in a static field, and routes a checked exception through a generic rethrow helper. Icon loading should stay the same, with simple, compiler-checked code in place of this machinery.

Right now getIconURL checks the static geoShopClientClass. If it is null, it calls classForName("GeoShopClientF") and stores the result. classForName wraps ClassNotFoundException in a NoClassDefFoundError and throws it through sneakyThrow, which uses an unchecked generic cast so it can throw without declaring anything. Once it has the class, getIconURL asks its class loader for iconResourcePath + "/" + path, and any Exception gives null. All of this only builds a Class reference. A class literal, GeoShopClientF.class, does the same job. It is checked at compile time, needs no cache, and makes classForName, geoShopClientClass and sneakyThrow dead code, so I can delete all three.

One edge case: if the class were missing at runtime, the old code threw NoClassDefFoundError, an Error that the catch of Exception does not handle. A class literal also fails with a linkage error in that case, so nothing meaningful changes. The try/catch still returns null on other failures. The same tidy-up, dropping needless casts, probably applies in other classes too. A test should show that an existing icon resolves to a non-null URL and that a missing one gives null.